On the dashboard detail screen, picking a grouping for the payment, sales, goods-receipt or order lists adds another divider each time. When a user switches from one grouping option to another without first clearing it, the separators between rows get thicker or doubled with every pick. The list should look the same whatever grouping was chosen before, with exactly one divider between grouped rows. This matters because users often try several groupings in a row, and the screen soon looks broken and cluttered.

Right now each of the four filter branches (payment, sales, GR, order) works the same way. When no grouping is chosen, it calls moRvDashboard.removeItemDecoration(moDividerItemDecoration). Otherwise it builds the grouped HashMap, calls addItemDecoration with the same moDividerItemDecoration instance, and sets a new filter adapter. Picking one grouping and then a second one never passes through the remove path, so addItemDecoration runs twice on the same decoration.

RecyclerView keeps its decorations in a list and does not check for duplicates. The same DividerItemDecoration then draws once per entry, and the lines stack. The cause is the unconditional add with nothing to balance it.

The simplest fix is to call removeItemDecoration right before addItemDecoration in each grouped branch. Removing a decoration that is not attached should do nothing, so the first pick is unaffected and every later pick leaves exactly one entry. I considered tracking an "already added" flag or checking getItemDecorationCount. But a flag has to stay in sync across four branches and the ungrouped path, and checking the count assumes this is the only decoration on the list. Remove-then-add keeps each branch self-contained and matches the remove call the ungrouped path already makes. I'll put a short comment on the first occurrence to explain why, and leave the other three without it to avoid noise.

The no-grouping path stays unchanged and still removes the divider. It is still worth checking whether other places in the class or in ParentActivity add moDividerItemDecoration, for example on first load. A test should select several groupings in a row in each of the four sections and check that moRvDashboard.getItemDecorationCount() stays at one. It should also check that clearing the grouping brings the count back to zero.